The header for the "recent" section of the account screen's lazy list cannot be built or maintained as it is. It is written against short, unclear type and method names instead of the real Jetpack Compose, Material 3 and Kotlin APIs that the rest of the module is moving to. Its callers now expect a plain Kotlin Function3. The header should look and behave exactly as before: a vertically centred row with 16 bottom padding, a bold title in a fixed colour, an 8-wide gap, and a small muted hint. The code should compile against the real libraries and read clearly.

Today RecentEchoItemContent implements Function3Content, and its body calls helpers whose names say nothing: k_2.s for padding, n0_2.b for the row measure policy, X1_2.b for text, Q.a for copying a style, and g2_2 fields h and o for typography slots. Sibling lambdas in the module, such as ElevatedCardLambda, SelectableListItem and ActionList, are switching to kotlin.jvm.functions and the real androidx types. This header has to follow, or the shared INSTANCE no longer fits where a Function3 is expected. The fix is to express each step with the actual Compose API while keeping the same hand-written composer protocol: startReusableNode or createNode, useNode, the setters, and endNode.

I am keeping the low-level node emission rather than rewriting the body as a high-level Row call. The skip logic, the key hash check and the reuse path all depend on that exact group structure, and the comments already document it. Changing shape here would change recomposition behaviour, which is outside what I want to touch. Several real entry points are awkward to call from Java because of default-mask bridges. For those I route through a small ComposeForwarders helper that exposes padding, width, set, copy, Text and the colour and font-size getters with plain signatures. The argument order of set becomes value then setter, so every call site needs care.

Each mapping has to be faithful. The old padding call passed mask 7, so only the bottom value of 16 applies, and the new call passes start, top and end as 0 with 16 at the bottom. The arrangement becomes Arrangement.getStart and the alignment becomes Alignment.Companion.getCenterVertically, and the 48 flags stay. The local-map setter becomes ComposeUiNode's setResolvedCompositionLocals, and the constructor becomes the Function0 from getConstructor. The invalid-applier path still throws null after ComposablesKt.invalidApplier. The composite-key-hash update keeps the same arguments and condition, but the callee, B.w_2.n, still has an unclear name. It needs a look before I can call that line done.

For text, the title style was the theme style copied with only the weight overridden. I read the theme's titleMedium and copy it with its own colour and font size plus FontWeight bold, so size and family still follow the theme. The hint uses labelSmall. I take h as titleMedium and o as labelSmall, which is my reading of the slots, and I should check it on a device. The title colour stays the ARGB constant 4279900718 through ColorKt.Color. The hint's named muted colour comes from AppColors.muted. The Text forwarder takes more parameters than the old call, so the nulls and zeros must line up positionally. The 390, 0, 65530 flags stay unchanged.

The Spacer now gets an explicit changed value of 0 and a width-8 modifier. Both Text calls keep their Chinese string literals as they are. The lambda's skip branch and the group end behave as before, because I am not touching that part.

A test should render the header and check several things. There should be a single row with bottom padding of 16 and children centred vertically. The title should be bold, use the titleMedium size and show the fixed colour. There should be an 8-wide gap, and the hint should use labelSmall and the muted colour. A recomposition with unchanged input should skip. Reusing the node should not reapply the composite key hash when the remembered value matches.